Today a tweet or direct message can only carry media that was uploaded beforehand with UploadMedia, with the returned ids passed in MediaId. A user who writes INSERT INTO Tweets (Text, MediaFilePath) has to make two calls and copy ids between them. A tweet or direct message given MediaFilePath should upload those files itself and attach them, the same way UploadMedia would. The tweet should then show the uploaded media in its entities, with the bytes intact.

TwitterApiOperation sends each named request with its settings. It first reshapes a few fields, such as the OAuth tokens, and for twitterDirectMessageSend it also builds a message body. Nothing reads mediafilepath on twitterStatusUpdate or twitterDirectMessageSend. A tweet only gets media through MediaId, so a path given there is ignored.

Before send, and only for those two operation names with a non-empty mediafilepath, I will run the existing MediaUploadOperation through callContext.getContext().call. I reuse it rather than writing the multipart upload a second time, so the chunking and the file handling stay in one place and behave exactly as UploadMedia does. I pass it a copy of the settings data (RssBusData.copy) so the upload cannot change the request's own settings. Each row it returns carries a MediaId. I gather them with the existing all helper and store the result as the array input mediaid#, which the status and direct message scripts probably already turn into media_ids. I still need to check whether a MediaId the caller also gives survives or gets replaced when I set mediaid#. I also need to check that the settings object is always an RssBusItem, because I cast it to one.

The test should insert a tweet with MediaFilePath pointing at a small PNG file. It should read the tweet back with Include_Entities and take the media id_str from its entities. Then it should compare the mock API's stored media bytes with the file's bytes. The tweet listing order will change to include the new tweet, so the list assertion needs updating too.